Java code that builds or draws the share card can only read `ShareCardModel` and its stat cells through generated getters, which is clumsy. The model also borrows its stat-cell type from the practice package. The share card should own its cell type (`ShareCardStatCell`), and Java should read the fields directly.

Right now `ShareCardModel` is a plain Kotlin data class. Java sees each constructor property only through a getter. `practiceStatCells` is typed as a list of `app.share.practice.PracticeStatCell`, which ties the share model to the practice feature. `ShareCardStatCell`, with its label, number and nullable unit, already exists in `app.share` and carries the same shape. So I'll retype `practiceStatCells` to `List<ShareCardStatCell>?`. I'll also mark the fields Java reads, and the three cell fields, with `@JvmField`. That turns them into public fields, not getters.

I'm only annotating the properties Java needs directly. `targetWord`, `scenarioName`, `date`, `coverImage` and `paintingId` keep their getters. Defaults, equality and `copy` stay as they are.

Every call site that passes practice cells will need mapping to `ShareCardStatCell`, and that needs a look. Java readers that call `getX()` on the annotated properties will stop compiling and must switch to field access. A test should pin down that a cell with a null unit maps through unchanged, and that a null or empty `practiceStatCells` still works.